The older checkout screens, cart checkout and single-item prepay, cannot drive a payment through PayManager. They report outcomes through a PayResultListener plus a callback of their own for "payment went through, fetch the result" and "payment was left". After paying they also need the settlement's balance id to look up the order and open it. PayManager should accept these screens as they are, route each outcome to the right place, and let them read back the last settlement and its balance id, so both flows keep working.

Today PayManager is built from a PayCallback with either an activity or a fragment. pay(prePayInfo) takes the host from the fragment if there is one, else the activity, and hands off to PayCenter.pay with onPayFinish, which dispatches to the callback and then calls payCallback.onFinish(). Nothing remembers which PrePayInfo was paid. The older screens cannot build a PayManager from what they have, and they cannot get the balance id back, which PayViewModel needs to fetch the balance info and order id.

Rather than rewrite both screens against PayCallback, I'll add two adapter constructors that wrap their listeners in a PayCallback. Each passes the activity with a null Fragment, so the host is the activity. On success neither calls the listener; each asks the screen to fetch the result, through payCallback.onPayRequested() for the cart or flowListener.onQueryPayResult() for single-item, because the screen must first query the balance before it can open the order. Failure goes straight to listener.onPayFailed. Cancel first tells the screen to close (onPayClosed or onCancel), then calls listener.onPayCancelled, in that order. The single-item screen names its steps differently, so it gets a small PayFlowListener interface rather than reusing PayCallback. start() is just an alias for pay().

pay() will store prePayInfo before calling PayCenter, so the callbacks can already read it. getPayInfo() and getBalanceId() return null before the first payment, and getBalanceId() avoids a null dereference then. Tests should check that success reaches only the screen's query step, that failure reaches only the listener, that cancel runs close before onPayCancelled, and that the balance id is null before paying and matches the PrePayInfo afterwards. The two screens already import PayManager and the listeners these entry points take.